Every call site that prints a randomly chosen list item goes through a helper named `a_2` with a method `A`, in the `android.support.v4.media` package. Neither name says what the helper does. Anyone reading `a_2.A(new StringBuilder("Random item from list: "), …, out)` has to open the helper to learn that it appends the item to the prefix and prints the result to the stream. I want this helper and its method to have descriptive names so the call sites explain themselves. The behaviour and the printed output must stay exactly the same.

Today each random-pick routine in this class follows the same pattern. It builds or fills an `ArrayList` of strings and shuffles it with `ListUtils.shuffle`. It then takes `System.out` into a local `out` and calls `android.support.v4.media.a_2.A`, passing three things: a `StringBuilder` seeded with "Random item from list: ", an element picked by `ListUtils.randomElement` and cast to `String`, and `out`. From its use, the helper appends the item to the builder and prints the result to the stream. Nothing in `a_2` or `A` conveys that, and the same opaque call repeats in seven places in this class alone.

The problem is naming, not behaviour. I want the class called something like `StringBuilderHelper` and the method `appendAndPrint`, which says exactly what it does with its three arguments. I keep the package `android.support.v4.media` as it is. Moving the class would widen the change to every import and fully qualified reference for no gain in readability. Whether that package is a good home for it is a separate question.

One alternative would be to inline the behaviour at each site, calling `out.println(sb.append(item))` directly, and drop the helper. I prefer the rename. It keeps the change mechanical and leaves the argument order and evaluation order at every call site untouched. It also avoids guessing at any subtle detail of what the helper does inside, for example whether it uses `println` or `print`, or flushes. A rename preserves whatever that is exactly.

In this class I only need to swap the fully qualified name at each call. The arguments stay as they are, including the `(String)` casts and the line-wrapped `out` argument. The comments about the cast relying on every element being a String literal remain accurate. The evaluation order at each site also stays the same. `ListUtils.shuffle` runs first, and any add-then-random helpers such as `addOneGetRandom` or `addPairGetRandom` still mutate the list before the shuffle. Then `randomElement` runs during argument evaluation, before the helper call.

The wider job is repository-wide. The helper class itself gets renamed, along with its source file, which I will need to look at. Every caller must follow, or the build breaks. Several other classes use the same pattern:
- some with the fully qualified name, such as `FillerRoutines`, `ListDateDemo`, `RandomListDemo4` and `RandomTaskDemo`
- some with an `import android.support.v4.media.a_2;` that must become an import of the new class, such as `DemoActivity` and `PlaceholderActivity`

A repository-wide search for `a_2` should confirm none are left, including any reflection or string references. Those are probably absent, but worth checking.

For tests, compilation is the main guard, since a missed reference fails the build. Beyond that, a unit test should call `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known item and a `PrintStream` over a `ByteArrayOutputStream`. It then asserts that the captured text matches what `a_2.A` produced before, including the line terminator. For a routine-level check, I can run one of the random-pick methods with a single-element list, or with stdout captured, and confirm the "Random item from list: " line still appears with a valid item.